When the saving card's price list fails to load, the screen stays silent and tapping buy proceeds with no selected price. Opening it for another user also leaves that user as the app-wide username afterwards. Failures should be reported, and the previous user restored.

Today the `fail` callback of the price-list request is empty, so a failed load leaves the screen blank with no message. The `tv_buy` handler then builds the pay-way dialog anyway. It probably ends up calling `pay` with whatever `getSelectPrice()` returns, which is null when nothing loaded. I'll show the same "获取数据出错，请稍后再试" toast in `fail`, and also in the buy handler when `getSelectPrice()` is null, then break before any dialog opens. Checking at the point of use also covers a list that loads but has nothing selected.

For the username, the screen probably swaps `MyApplication.username` to the intent's extra and keeps the earlier name in `usernamenow`. That needs a look. I'll restore it in `onDestroy` only when `usernamenow` is non-empty, before calling super. Tests should check that a failed load shows the toast, that buying then opens no dialog and records no order, and that the username reverts after destroy.